Two problems sit in our API wiring. Images that arrive as base64 strings in JSON responses don't deserialize properly into Bitmaps. The Picasso image loader also accepts any server hostname during HTTPS connections, which differs from how the platform normally checks hostnames. Bitmaps from API responses should decode from the plain base64 text. Image downloads should follow the platform's standard hostname checking, so they behave the same as other HTTPS connections.

The Gson setup registers a Bitmap deserializer that passes json.toString() to AppUtils.base64ToBitmap. For a JSON string primitive, toString() returns the serialized JSON form, quotation marks included, so the decoder receives the base64 text wrapped in quotes. That probably makes decoding fail or produce no image. json.getAsString() returns the raw string value without the quotes. This also mirrors the serializer, which writes the value with new JsonPrimitive(AppUtils.bitmapToBase64(src)). A round trip should now give back the same base64 text.

The Picasso provider copies the shared OkHttpClient and installs a hostnameVerifier lambda that always returns true. I don't want to delete the override and fall back silently, because whatever the client does by default still needs a look. Instead I'll delegate explicitly to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession), which needs the javax.net.ssl.HttpsURLConnection import. The lambda stays where it is and only its result changes. One edge case: an image host whose certificate doesn't match its name will now fail to load in Picasso. That is the intended outcome, but it's worth checking which hosts serve images.

A test should deserialize a JSON object with a base64 string field into a Bitmap and check that it is non-null with the expected dimensions. It should also check the serialize-then-deserialize round trip. For the downloader, a test could confirm that the verifier on the built client rejects a mismatched hostname and accepts a matching one.